The winning-record screen, like several other list screens, drives its BaseQuickAdapter through single-letter calls: a, g, z, A, e. They hide what each step does (replace the data, show the empty or error view, finish or end a load-more, toggle load-more), which makes the paging and error handling hard to read and risky to change. I want these screens to use the adapter's descriptive method names instead, with exactly the same behaviour on first load, refresh, load-more, empty results and failures. The goal is that someone can follow the list logic without memorising what each letter means.

Today the winning-record activity loads paged records and feeds them to a WinningRecordAdt. In the success callback a null body calls adapter.a(items) with items set to null and returns early. A first page with values calls a(items). An empty first page calls a(null) and then g(emptyView). A later page with values appends to items, calls notifyDataSetChanged and then z(). A later page without values calls A(). Every path that gets past the null check ends with e(true). On failure, page one calls a(items) and g(errorView), and it toasts only if items still holds records. A later page steps pageIndex back by one, calls A() and toasts. Setup calls a(new ListItemAnimation()), registers the load-more lambda through a(lambda, recyclerView), calls e(false) before a refresh, and calls g(emptyView) at the end.

The trouble is readability. The call sites say nothing about what they do. Worse, a(...) is overloaded three ways, taking a list, an animation, or a listener plus a view. Which method a given call binds to depends only on the argument types. From the way each call is used, these map onto setNewData, setEmptyView, loadMoreComplete, loadMoreEnd, setEnableLoadMore, openLoadAnimation and setOnLoadMoreListener. The other screens I am touching show the same pattern, and there the interface k_2 maps to OnItemClickListener and c to addHeaderView.

I will rename at the call sites to the adapter's descriptive methods. I will not wrap the cryptic calls in local helper methods inside each screen. Helpers would leave the real API unreadable and copy the same wrappers into every fragment and activity. This only works if the adapter base class actually exposes these names. Because the same change reaches several screens at once, the base adapter probably changes alongside it, and I still need to check that each new name resolves with the same signature. That matters most for setOnLoadMoreListener, which takes a listener and the RecyclerView.

The behaviour has to stay the same. The null-body path still returns before hasMore is updated and before setEnableLoadMore(true). An empty first page still stores null rather than the empty list. On a failed later page, pageIndex is still decremented, so a retry asks for the same page. The refresh listener still disables load-more first and hides the swipe indicator immediately. I am not reworking any of that here, including the fact that load-more stays disabled after a null body. Mixing a behaviour change into a pure rename would make it hard to review.

Beyond this file, every other caller of the single-letter methods has to switch too, including the fragments that implement k_2. Otherwise the build breaks once the old names are gone. A project-wide search for calls such as .A(), .z(), .e(, .g( and .a( on adapter types, plus implements BaseQuickAdapter.k_2, should find them. The comment in one fragment that still mentions adapter.e(true) is probably worth updating as well.

A test should pin down the observable list states. On first load with data, the rows appear. On an empty first page, the empty view shows. On a first-page failure, the error view shows, and the toast appears only when earlier rows exist. A load-more that gets data appends and completes. A load-more that gets no data ends the paging. A failed load-more retries the same page. Mostly, though, compiling cleanly against the renamed adapter is the key check.